The log upload in LogService still posts to the log host over plain http, so uploaded app logs and the upload password travel unencrypted. The log host is reached over https, and the upload should go there over TLS. The test that covers the upload should change with it. Today it only checks a plain proxied POST to the http address. It should confirm that the client opens a tunnel to the log host on port 443, completes TLS against a certificate the test setup trusts, and sends the multipart body with the password and file content inside that tunnel.

Today uploadLogFile carries an absolute http URL. The test calls proxyThroughServer, which makes the shared MockWebServer the HTTP proxy, so sent can match an absolute-URI request line for the POST. Once the URL becomes https, that approach stops working. An https request through a proxy starts with CONNECT host:443, then a TLS handshake inside the tunnel, and only then the POST with an origin-form path. The shared rule server speaks plain HTTP and cannot play the far end of that tunnel.

So in this test I set up a second MockWebServer for the log host. It gets useHttps with tunnelProxy set to true, and its first response uses SocketPolicy.UPGRADE_TO_SSL_AT_END, so it accepts the CONNECT and then upgrades the same socket to TLS. The second response is OK. I point https.proxyHost and https.proxyPort at it. noProxy in ServerTest has to clear those two properties as well as the http ones, or they leak into other tests. The server needs a key and certificate, which I load from a PKCS12 keystore on the test classpath.

The client also has to trust that certificate. I could inject a custom socket factory into the client, but the OkHttpClient is shared and picks up the default trust store when it is built. Setting javax.net.ssl.trustStore and its password in a static block in ServerTest, before the client exists, keeps production code untouched. The certificate probably needs to match log.app.example for hostname verification to pass; I still need to check that. The test should pin the exact CONNECT request line, then "POST /file_upload HTTP/1.1", then a body that contains the pwd part and "LOG LINE". I call takeRequest before shutting the log host down, so the requests it recorded are still there to read.